The Fabric facade model's emit loop hard-codes 6 for the unculled slot, both as the loop bound and in the null-side check. It is easy to misread or to let drift from how the base model indexes its quad slots. It should use a shared, named value, with no change to what gets rendered.

Right now the loop runs i from 0 through 6. For i below 6 it gets a cull side from class_2350.method_10143(i), and at i equal to 6 it uses null, meaning the unculled quads. Both the bound and the comparison repeat the bare 6, and only the comment explains what it means. I'll swap both for a named constant, UNCULLED, which probably belongs next to the base FacadeBakedModel slot layout so both classes share one value. It has to equal 6 so the six directions still map to indices 0–5 and the null side is still visited exactly once. If it isn't defined yet, I need to add it there.

This is part of a wider tidy-up alongside dropping redundant casts and renaming the misnamed cross product to dot. So behaviour must not change. A test should check that the emitter gets, for both a disguised and a plain facade, quads for each of the six directions plus the null side, in that order.